Several search and lookup methods in the department model class use names that make the code hard to follow. The search text parameter is called `any`. The escaped LIKE pattern is called `regest`. A looked-up department is called `deotherpart`. In the recursive department-name lookups, a single department is called `departs` and its parent `departs2`. A joined name is called `nnname`. Please give these locals and parameters names that say what they hold, so the search and hierarchy code reads clearly. Behaviour, query results and method signatures other than parameter names must stay exactly the same.

The search methods in this class take a search string and build a LIKE pattern from it. These are findEmployeeAndDep, PostEmployeeAndDep, findEmployeeSeach, DepartSound and DepartSoundMain. Where escaping is applied, the string goes through a chain of replacements. '/' is doubled, and '%', '_', '(' and ')' are each prefixed with '/'. The result is wrapped in '%' and stored in `regest`, which is then passed ten times into queries that use escape '/'. The input parameter is named `any`. Neither name tells a reader that one is the raw search text and the other is a ready-to-bind LIKE pattern. The misspelling in `regest` also hints at "regex", which is misleading because no regular expression reaches SQL.

I plan to rename `any` to `keyword` and `regest` to `pattern`. I am leaving the intermediate `regesterKey`..`regesterKey4` variables alone. Renaming them widens the change without much gain, since the name of the final value is what matters at every bind site. I am also not merging the duplicated escaping into a helper. That would be a structural change, and this pass is meant to leave behaviour and structure untouched, so renaming only keeps the review simple. In DepartSound and DepartSoundMain the keyword is inserted unescaped between '%' characters. That behaviour stays as it is. Only the name changes.

getIMCacheDept5 and getIMCacheDept6 each look up one department by did and then fetch the row whose did equals that department's departPid. They name these `departs` and `departs2`. The plural is wrong, since each is a single DepartPojo from executeSingle, and the second one is really the parent. I will call them `depart` and `parent`. Every later use has to move with them: the departPid checks, the MyEmpsEvent construction, the recursive calls that pass depart.departPid, and the name concatenation. In getIMCacheDept6 the branch that checks DEPART_NAME and the fax flag builds `nnname`. It strips the last character when the string is non-empty and returns it. I will rename that to `fullName` and keep the substring logic unchanged. Likewise, `deotherpart` in the subtitle-building code becomes `otherDepart`.

The main risk in a rename like this is missing one occurrence, or one variable capturing a different one. `pattern` is a common identifier. I need to check that none of these methods already has a local or field called `pattern`, and that no java.util.regex.Pattern usage makes the code confusing to read, even though Java would resolve it correctly. `parent` and `depart` need the same check against existing fields of the class. Renaming a parameter does not affect callers in Java, so other files need no changes. All callers still pass values by position.

Each query's argument count must stay the same. That is ten pattern copies after the cid/vid and optional "" or "0" arguments, and the same count inside the queryArgs calls for the departIds variants. If the count changes, the placeholders would bind to the wrong columns.

For testing, an existing or new test should confirm that findEmployeeAndDep and findEmployeeSeach return the same employees for keywords containing '%', '_', '/', and parentheses. getIMCacheDept6 should still return the joined department name with the final character trimmed, and should still recurse up to the department whose parent's departPid is "1".